The private helper in SimpleModeProvider that applies, reapplies or records the settings tied to simple mode is named as if it were a getter, but it returns nothing and changes settings. Readers of the launcher-change and load-finished paths are misled about what the call does. Give it a name that matches its behaviour without changing what it does.

The helper takes an enable flag and an optional isRestore flag. It reads the simple-mode shared preferences, including "change_simple_mode_restore_settings_enable", and from them reapplies, recovers or records settings. It returns Unit. The name getSettingMode suggests a read-only query that returns a mode, which hides a side-effecting call inside both the launcher-change handler and METHOD_LOAD_FINISHED_LAUNCHER. I'll rename it to changeSettings, which says that it acts on settings. That is more accurate than something like applySettingMode, because the body also records or recovers settings depending on isRestore.

The function is private, so the rename stays within this class. I need to update the declaration and both call sites: the one that passes false after setSimpleModeEnabled, and the load-finished one that passes true. The arguments, the default for isRestore and the nearby comments stay as they are. No behaviour changes. The existing provider tests, if any, should still pass unchanged, and a compile check confirms that no caller was missed.